When the standings screen opens for the first time and the sports server can't be reached, nothing dependable shows up. No earlier data exists, so the parse fails and leaves no rows behind. The screen should show an empty table in that case, so that a fresh start with no network doesn't leave the list broken.

PosicionesActivity keeps its parsed rows in the static POS_Datos, and the raw text in POS_Json. When parsing throws, the catch prints the stack trace and leaves POS_Datos as it was. That is fine when an earlier load filled it, but on a fresh start POS_Datos is still null, so the list probably gets no adapter or gets one built on null. My fix is to set POS_Datos to an empty array in that catch block, but only when it is null. That way the rule that a failed parse keeps the previous rows still holds. I also need to update the field's comment to say so. I don't want to clear the data on every failure, because that would throw away good rows that are already on screen.

For the test, I reset both statics to null to stand in for a fresh program start. Then I stop StubServer, build the activity, and poll the main looper until the list has an adapter, since the load runs off the main thread. I assert that the count is 0. The server has to come back up in a finally block so later tests still find it. I also need to import StubServer and use the short name in the BeforeClass method.